In BattleCanvas, some parameter and local names say nothing about what the values mean, and readers misread them. In useItem, the two parameters are called action and arg, but they are really the enemy ids for the two battle slots, with -1 in the first meaning "pick from the chapter". In drawDigits and drawEffectValues, the value called align does not align anything. It chooses which sign cell, if any, is drawn before the leading digit. Please rename these to match what they do, and update the comments to match. Behaviour must not change.

Today useItem(int action, int arg) checks action == -1 to pick enemies by chapter2 and a time-seeded roll. Otherwise it passes both values straight to setupBattleSlots. It also checks action == 4 to count bonus, and on the second such call it sets enemyStats[0][4] to 83. The comments say "action -1" and "second call with action 4". Judging by how both values are forwarded to setupBattleSlots, they are the first and second enemy ids. So action and arg hide the meaning, and "action" also collides with the idea of a battle action elsewhere in the class. I'll rename them firstEnemy and secondEnemy. That matches the setupBattleSlots call and the sentinel check, where -1 in the first position means "choose by chapter".

drawDigits(value, x, y, align) draws the digits from right to left out of the unitImages[14] strip. After the last digit, align 2 draws strip cell 11 and align 1 draws cell 10, one step left of the leading digit. Align 0 draws nothing extra. drawEffectValues picks 2 when itemIds2[2] is positive and 1 otherwise, and it passes the absolute value. So the parameter is a sign marker, plus or minus, not an alignment. The position never changes based on it. I'll call it signMark, both in drawDigits and in the local variable in drawEffectValues.

I considered going further, for example replacing the magic values with named constants or an enum for the sign marker. I also considered splitting useItem's -1 sentinel into a separate method. The request is only about names and leaves behaviour alone, so I'll keep the int encoding and the sentinel. A pure rename is easier to review, and it can't change any rolls or drawing. I'll also leave the method name useItem as it is, even though it seems to set up enemies rather than use an item. Renaming it would touch its callers, which would need a look first, so that stays out of this change.

The edge cases are the ones that already exist, and they must stay exactly as they are. A value of 0 still draws one digit because of the do-while. Negative values are still the caller's job to avoid. In drawEffectValues, a value of exactly 0 gets signMark 1, because only a value > 0 picks 2. The conditions on firstEnemy == -1, firstEnemy == 4 and bonus == 2 stay the same. All of these are parameters or locals, so no callers outside these methods need changes, and positional calls are unaffected.

What else has to change are the comments that use the old words. I'll reword "action -1 picks enemies" and "second call with action 4" to use firstEnemy. The drawDigits comment about align 2, 1 and 0 becomes signMark. I'll grep the file for any other mentions of align or action tied to these methods, so that no stale wording is left behind.

A test should pin down that nothing changed in behaviour. drawDigits with a signMark of 2, 1 and 0 should produce the same clip and draw calls as before, including the single digit for value 0. The second useItem(4, x) call should set enemyStats[0][4] to 83. And useItem(-1, …) should still pick enemies by chapter.